Tapping submit on the feedback page before typing any text does not get the server's refusal back to the user. The empty request should still go out, the server's "请填写反馈内容" message should appear as a toast, and the page should stay open so the user can fill in their feedback.

In FeedbackViewModel the submit builds a PostBody in which feedbackType is already wrapped in StringUtils.null2Length0, but feedbackData is added raw from feedbackData.getValue(). If the user never types, that value is probably null. What PostBody does with a null value still needs a look, but the likely result is that the field is dropped or the request breaks before the server can answer. I'll wrap feedbackData the same way, so an empty string is always sent. I'm not adding a client-side emptiness check: the server already owns this rule and its wording, and the error path already shows a toast without calling the listener.

In SettingsTest, after opening 问题反馈, I'll tap feedbackSubmit with the field empty and wait up to 10000 ms for the toast "请填写反馈内容". The test then asserts that FeedbackFragment is still shown and that StoreServer.feedbacks() is still empty. After that, the existing flow fills in the text and continues as before.